Scheduling code reaches the same work through several differently named helpers. Assignment date arithmetic goes through an assignment scheduler whose entry point has different names at different call sites. Suppressed-recalculation blocks around a project use either a state scope or a hand-built field accessor. We want one scheduling helper and one project scope used everywhere, with unchanged task dates, so the code is easier to follow and keep consistent.

In this file, computing a task's finish builds an `AssignmentScheduler`, aligns each assignment's start with `AssignmentSplitter.alignDate`, and calls `computeNextDate` to get the assignment's finish. Elsewhere the same scheduler is called through `adjustStart`. The two places that fill missing START or FINISH values open a `ProjectStateScope` around the parent project. Other classes get the same suppression effect by wrapping the project's handler in a `WrappingFieldValueHandler` inside a `ProjectFieldAccessor`. That gives three spellings for one idea. I am folding them into `ScheduleUpdater` with a single `calculateStartDate` entry point, and a `ProjectScope` built from the project. I prefer this to keeping the wrapper-based accessor because the scope form already reads cleanly in try-with-resources and needs no handler plumbing at each call site.

The odd part is that the finish loop here will call `calculateStartDate` where it used to call `computeNextDate`. I still need to confirm that the unified method returns the value this loop expects. The result is compared against `finishDay` before alignment, so any change in meaning would quietly shift task finishes. The remaining callers of the old types and methods need to move over too, including `TaskProgressCalculator`, `RecurringTaskGenerator` and the cost and overallocation code. Tests should pin task finish dates for tasks with several assignments, and the START and FINISH values that get filled in for tasks missing them. They should also check that a scope still closes when an update throws.